After a screen rotation or other configuration change, the BRVM detail screen and several related fragments keep using the activity they were first attached to. They keep that old, destroyed activity instead of the new one. The fragments should always work against their current host activity, so nothing leaks it and nothing touches a dead one.

BrvmDetFragment calls setRetainInstance(true) and stores getActivity() in the context field from onCreate. A retained fragment's onCreate runs only once, but onCreateView runs again for every new view after a configuration change. So context keeps pointing at the first activity, while the rebuilt views and whatever later code reads context use a stale one. That leaks the old activity and may operate on a destroyed one. UserWalletListe has the same setup. WalletFragment, InvestFragment, FaqFragment, EntrepFragment and WatchFragment also keep a context field that onCreateView reads, so I refresh it there too.

The simplest fix is to assign context = getActivity() at the top of onCreateView, before anything inflates or reads preferences. I keep the onCreate assignment so any use before the view exists still has a value. I also reword the onCreate comment, since the captured context no longer outlives the activity. The adapter and society_news are still retained, and I should check whether they hold the old context. A test should rotate the device and check that context equals the new activity.